The segment code that moves bytes into a sink, both when it shifts the sink's existing bytes to the front and when it appends new ones, goes through a local array-copy helper. That helper has an unclear argument order and a magic default-mask argument. These copies should use the standard Kotlin array copy instead, so each call's source, destination and ranges are obvious and the project carries one less bespoke helper.

In Segment's write path there are two copies. When the sink lacks room at its tail, its readable bytes are shifted to the front of its own array with ArrayCopies.copyWithinDefault(i2, i, 2, bArr, bArr). After that, sink.limit is reduced by sink.pos. Then byteCount bytes starting at this.pos are appended at sink.limit with ArrayCopies.copyInto(i5, i6, i6 + byteCount, this.data, bArr). Both calls put the indices first and the arrays last. The literal 2 in the first call is unclear, probably a default-argument mask, so it is hard to check which range actually moves.

I'm switching both calls to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The shift becomes copyInto(bArr, bArr, 0, i2, i), and the append becomes copyInto(this.data, bArr, i5, i6, i6 + byteCount). That needs an import of kotlin.collections.ArraysKt. The shift is an overlapping copy inside a single array, so I need to confirm that copyInto handles overlap correctly. It should, because it delegates to System.arraycopy. Other callers of ArrayCopies probably exist elsewhere and still need a look. A test should write into a sink whose pos is nonzero, forcing the shift, and then check the exact bytes and the resulting pos and limit.